Syncing OKX contract instruments stores wrong precisions. A lot size other than "1" is read as an integer: a fractional size such as "0.001" aborts the sync with a NumberFormatException, and "10" is stored as precision 10. Tick sizes not made of zeros and a final 1, such as "0.05", get one decimal too many, and a whole tick size like "10" becomes precision 10. Both values should be the number of decimals in the size.

For each instrument, the sync loop maps the OKX response into tradingOn. Amount precision is 0 when getLotSz() is exactly "1". Otherwise it is Integer.valueOf of the lot size, so "10" gives 10 and "0.001" throws. For tick sizes that contain a point, the code cuts the string at the first "1" and counts the digits left after the point, plus one. That only works for sizes like "0.01" or "0.0001". "0.05" has no "1", so both fraction digits are counted plus one, giving 3 instead of 2. "0.5" likewise gives 2 instead of 1. Tick sizes without a point go through Integer.valueOf, so "10" gives 10 instead of 0.

I don't want to patch the string splitting for more shapes. I'll parse the size as a BigDecimal, strip trailing zeros, and take its scale. That counts real decimals whatever the digits are: "0.05" gives 2, "0.1" gives 1, "0.001" gives 3. Stripping "10" yields a negative scale, so for the lot size I clamp at zero with Math.max, which leaves "1" and "10" at 0. The whole-number tick branch simply becomes 0. I keep the existing "1" special case and the contains(".") split as they are. BigDecimal has to be imported in this class if it isn't already. A test should cover lot sizes "1", "10" and "0.001", and tick sizes "0.01", "0.05", "0.0001", "0.1", "1" and "10". It should also check that the sync no longer throws on fractional lot sizes.